The shared helper class in package `com` has the one-letter name `U`. Nothing about that name says what it does, and every call site reads as a bare `U.decode(...)`. The wallpaper service, the settings screen and the tests that now need to reach the helper directly all become harder to read and search. I want the class to carry a descriptive name, with every caller updated to match. Behaviour must stay exactly the same: the same stored keys and strings, the same shared-preferences name, and the same wallpaper output.

`DigitalClockWallpaper` imports `com.U` and builds almost all of its string constants through `U.decode(...)`. That covers the preference keys (WALLKEY, PARKEY, HEADLINEKEY, SHOWGLOWKEY, COLORKEY and the others), the colour names, the month and weekday names, AM and PM, the size and position words, the drawable and font names, and the public static `SHARED_PREFS_NAME`. The instance fields `clocksize` and `clockposition` get their defaults the same way. So the helper's name shows up dozens of times in this one class, and as `U` it tells a reader nothing.

The need comes from the helper becoming a first-class thing that other code talks about. I want to test it directly. One test should check that `decode` strips its marker and base64-decodes the rest, and that it returns null for null. Another should check that `mute`/`unmute` are counted, so the volume stays at zero until every mute has been undone and then comes back. A test class named after `U` and full of `U.` calls would be as opaque as the production code. So I rename the class itself and change every reference. In this file that means the import and every `decode` call site.

I considered keeping `U` as a thin class that forwards to a better-named one. That would leave two names for one thing and would not remove the opaque calls here. A plain rename keeps one name and one import. The method name `decode` stays, and each argument passed to it stays character-for-character the same, so every constant should resolve to the value it has today.

The main edge case is class loading. All of these are static or field initializers, so a missed reference is a compile error, not a quiet runtime change. That is a good reason to change the whole class in one pass. `SHARED_PREFS_NAME` matters beyond this file. The new settings activity passes it to `setSharedPreferencesName`, and the engine has to read the same file to pick up changes. Because the argument to `decode` does not change, the name should stay stable. I must not touch the string contents or the constant names. `dateformat="1"` and the boolean defaults do not go through the helper and stay as they are.

Outside this file, the helper's own source needs its class declaration and file name changed. Any other callers in the project probably still need a look for `U.` references. I also want a Robolectric entry point that launches the manifest's launcher activity and finds the wallpaper service through the `WallpaperService` intent. Its helpers create the engine on a 1080x1920 canvas and idle the main looper, and the tests can reuse them.

The tests should pin down that behaviour survived the rename. For the helper, that means the decode round-trip with the marker inserted, the null case, and the mute counting. For the wallpaper, it means that once the engine becomes visible and the looper runs, it draws time, AM/PM, seconds, date and day text that match a Calendar formatted at each second in the window, and that it stops when hidden. For settings, it means the settings activity named in the wallpaper info shows 12 preferences. Checking "fullhour" must write to the shared preferences under `SHARED_PREFS_NAME`, and the running engine must react by re-reading its settings.